In the REST remote-control service, three handlers have a comment reading "Step 1. Get the root of the file archive". No Step 2 or later step follows it, so the numbering suggests a sequence that doesn't exist and confuses readers. The comments should describe the action without the stray step label.

In UMRemoteControlServiceREST, three places get the FileArchive singleton and then call fa.getRoot() to obtain a FileArchiveGroup. One is the path-based lookup that checks for "/". The other two split trackJson's and wishListItemJson's "path" by "/". Each getRoot call is preceded by "// Step 1. Get the root of the file archive". The code after it walks subgroups, but I can't see any matching "Step 2" comment near these blocks, so the label implies a numbered procedure that isn't there. It was probably copied from one handler into the others.

The simplest fix is to keep the descriptive part and drop the "Step 1." prefix in all three places. Adding the missing steps would mean inventing structure the methods don't have. Behaviour stays exactly the same because only comments change. No test is needed. I'll do a quick search for other stray "Step" labels in this class so the wording stays consistent.